In the Room DAO for tests, the two transactional deletes, deleteTestsAndMarksByClassId and deleteTestAndAssociatedMarks, cannot run their body. They should run the TestDao interface's own default steps inside one transaction, so a test and its marks go together or not at all.

Right now TestDao_Impl overrides both methods by passing a closure object, such as TestDaoImplDeleteTestAndAssociatedMarksClosure2(this, testId), to performInTransactionSuspending. That closure is a separate class. Kotlin only allows super.deleteTestAndAssociatedMarks(...) from inside the implementing class itself, so the closure has no way to reach the interface's default body. I plan to add two internal suspend bridges on TestDao_Impl, one per method. Each forwards to the matching super call, and each closure's invoke then calls its bridge. An inline lambda would also work, but the class already uses named closure objects, and SubjectDao_Impl shares adapter objects in the same way, so I'll keep that shape. Internal visibility keeps the bridges inside the module.

A test should pin down the outcome. After deleting by class id, or deleting a single test, both the tests and their marks rows are gone. The same call also needs to succeed for a class with no tests and for a test with no marks. I'd also check that getTestsForClass emits the shrunken list.